The view lookups in onCreate of the level screen, and in several other screens and view bindings, still carry explicit casts on every findViewById or castView call. Those casts are redundant and clutter the code. The lint or IDE tooling probably flags them too. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In LevelActivity.onCreate, each of levelView, horizontalLevelView, verticalLevelView, verticalLevelText, horizontalLevelText, titleText, downloadText and backButton is assigned through findViewById with a cast in front, such as (LevelView) or (TextView). These casts are probably left over from before findViewById became generic. Now it infers its return type from the assignment target, so the casts add nothing. I will drop them. The field types stay the same, so the compiler still infers LevelView, LevelHorizontalView, LevelVerticalView, TextView and ImageButton exactly as before. I'm not rewriting these lookups with a binding library or any other approach. This is a cleanup only, and keeping it to that makes it easy to review.

Runtime behaviour does not change. A view whose type does not match its field still throws a ClassCastException at assignment, only without the explicit cast. CompassActivity gets the same treatment. The *_ViewBinding classes also put a cast in front of Utils.castView, which already takes the target class, so I'll drop those casts too. Since nothing changes in behaviour, no new test is needed. The build compiling and the level screen still opening are enough to check.